The now-playing item binding in app.ui.binding is hard to read and maintain. It refers to lifecycle types, drawable loading and view helpers through short names whose meaning is unclear, such as E_2, D_2, f(), i.a_2.b and X.h_2.e. It also still uses the old view-bindings helper class from app.adapters. Nobody can tell what a given line binds without tracing each helper. I want this binding expressed with the standard LiveData and AppCompat APIs and clearly named binding adapters, matching the sibling bindings, with no change in what appears on screen.

Right now NowPlayingItemBinding observes four slots: track title, artist, album and header state. Its onChange handlers and onFieldChange take and cast these as androidx.lifecycle.E_2. In executeBindings, the primary user, secondary user, rating and favorite holders are typed D_2 and read through f(). Status drawables come from i.a_2.b(context, id). Many view writes go through X.h_2.e, X.i_2.b, X.i_2.c, X.c_2.b or X.d_2.a, and the progress alpha goes through ViewBindings.setViewAlpha. Apart from setViewAlpha, none of these names says what it does. That makes the dirty-flag logic around them hard to check.

The sibling bindings, FriendItemBinding2, ListItemMenuBinding and CallItemBinding, are moving to real names: LiveData, MutableLiveData, MediatorLiveData, AppCompatResources, the app.bindingadapters adapters, and app.adapters.BindingAdapters. Keeping this class on the old names would leave it as the one file still tied to the unclear helpers, and probably unable to compile once those helpers are renamed. So the fix is a straight mapping. E_2 becomes MediatorLiveData, D_2 becomes LiveData, and f() becomes getValue(). i.a_2.b becomes AppCompatResources.getDrawable. X.h_2.e becomes TextBindingAdapter.setText. X.i_2.b wrapped around X.c_2.b becomes ViewAdapter.setBackground with ColorConverter.toDrawable. X.i_2.c becomes ViewAdapter.setOnClick, and X.d_2.a becomes DrawableAdapter.setImageDrawable. ViewBindings becomes BindingAdapters.

I considered going further and flattening the generated-style flag arithmetic into clearer per-field methods. I am not doing that here. The masks, such as 0x6002L, 0x6004L, 0x6008L, 0x6802L and 0x200008000L, encode which slot invalidates which views. Rewriting them at the same time as the renames would mix a behaviour-neutral rename with a logic change. Keeping every mask, branch and registration index (0 through 3) as it is lets the whole edit be checked as a rename.

There are a few edge points. The null paths must keep their meaning. A null holder still gives a null user or rating. favorite still goes through ViewDataBinding.safeUnbox, so a missing value hides the badge. The second pass still falls back to secondaryUserData when there is no view model, so slot 1 stays registered. getValue() is a plain read like f() was, so the ordering around updateLiveDataRegistration does not change. The handlers now cast to MediatorLiveData, so I need to confirm that the view model's title, artist, album and header holders really are mediators; otherwise onFieldChange would throw a ClassCastException. The reads elsewhere use the wider LiveData type, which covers whatever getPrimaryUser, getSecondaryUser, getRating and getFavorite return.

Other pieces have to move too. The imports need the four app.bindingadapters classes, and app.adapters.ViewBindings is replaced with app.adapters.BindingAdapters. I still need to check that AppCompatResources is imported in this file, since the drawable calls depend on it. I also need to confirm that app.bindingadapters exists with the exact method names I am calling, and that BindingAdapters carries a setViewAlpha with the same signature. CallDetailsBindings.bindStatus and FormatUtil stay as they are.

A test should pin down that the rendered state is unchanged. With a view model holding users, rating and favorite, the nick name, summary, points and motto texts should appear in both the primary and secondary views. The chat and ghost status backgrounds and icons should follow chatBusy and ghostActive. The favorite badge should show only for a true value and be hidden for a null one. The search and header clickability should follow their flags. With no view model, progressLayout and progressView should get alpha 0.0 and the binding should not crash. A change to each of the four observed slots should still re-run only its own section.